The astrology feed adapter has several problems. When the list is replaced or cleared, countdown timers started for the old rows keep running in the background. They waste resources and may update views that now belong to other items. Titles that contain a "|" separator but nothing after it can crash the row binding, because the source part is missing. The image download helper never actually delivers anything: the load never starts, and the caller's target never hears about start, failure or success. I want the timers stopped when the data changes, these titles shown safely, and image loads that start and report their results.

In `updateList` the adapter reallocates the `timer` array to the new size. `clearAll` just nulls `mItems` and calls `notifyDataSetChanged`. Neither one cancels the `CountDownTimer`s held in the old array, so they keep ticking after their rows are gone. I'll add a small helper that returns early if `timer` is null and cancels each non-null entry. I'll call it in `updateList` before the array is replaced, since after that the references are lost, and at the start of `clearAll`. Cancelling rather than just dropping references matters: a `CountDownTimer` keeps firing whether or not anything still points to it.

The title code checks that the title contains "|" and then reads `dTitle[1]`. Java's `split` with the default limit drops trailing empty strings, so a title like "Foo|" gives a one-element array and throws. That probably lands in a surrounding catch, and the row is left half-bound. Passing a limit of -1 keeps the trailing empty string, so index 1 always exists once the check has passed. The source then shows as empty. I prefer this to adding a length check because the two texts stay in their current positions.

The download code builds a custom Glide `Target` whose `getSize` is empty. Glide waits for `onSizeReady` before it begins a request, so the load never starts. The outer target should report `Target.SIZE_ORIGINAL` for both dimensions. The inner anonymous target passed to `.into` has empty callbacks too. It should forward `onLoadStarted`, `onLoadFailed`, `onResourceReady` and `getSize` to `downtarget`, so the caller receives the results and the size request is honoured. Tests should check that a replaced or cleared list stops its timers, that "A|" and "A|B" both bind without error, and that the download target gets a resource callback.